In the tournament settings, any command jumps back to the previous menu, even ones that should keep the user on the form, such as reset-all. Only Cancel should leave. Also, the tournament task names its fish from the same name list the cart uses, and the two screens should keep agreeing when that list changes.

In the command handler, when `command == this.cancelCommand`, it clears `settingsForm` and then calls `this.midlet.Change_menu(13, 14)`. But that call sits after the cancel check, not inside it, so it runs for every command that reaches this point. That means `resetAllCommand` and other actions that follow also navigate away. I'll move the call inside the cancel block so that clearing the form and leaving happen together. The other commands then keep the user on the form. That still needs checking by hand, because I can't be sure none of them relied on the implicit switch.

The tournament description checks `fishIndex` against `this.midlet.fishNames.length` and prints `fishNames[fishIndex]`. The cart screen is moving to `soldNames`, so the tournament should use `soldNames` too, for both the bounds check and the label. That keeps them consistent, and the range check stays valid for the array actually read. A test should pin down two things. First, non-cancel commands do not change the menu. Second, the task text shows the `soldNames` entry for a given fish index.